In the ranking detail list, rows get recycled as you scroll. A recycled row that last held a user with no temperament or no VIP level keeps that badge hidden, even for users who have one. So my own level icon can go missing. Every row should show the badges that match the user it displays.

RankDetailAdapter's getView binds each row from a RankItem. When info.getTemperament() is null, it sets temperamentTx to GONE. When it isn't null, it fills in the text but never sets the view back to visible. The level icon is handled in a similar way. When vipGrade is nonzero it picks a man or woman label icon by sex, and the zero case presumably hides levelImg, though I still need to check that branch. Because convertView is reused, a hidden state carries over to the next user bound to that row. The fix is to make each branch set visibility in both directions. I'll make the view VISIBLE wherever content is assigned, rather than resetting everything at the top of getView, because that keeps each view's state next to its own condition.

For the test, I'll give 小红 a worth_level of 0 and coins ahead of mine so her row comes first. Then I'll bind her row, reuse it for the next position (mine), and assert that rankDetail_item_Level_img is VISIBLE.